Test helpers such as the touch simulator live inside individual test classes. Other tests reach into those classes for them, so CarLibraryTest depends on LetterIndexTest, CoverTest, NewsTest and MainTabsTest. Shared helpers should live in one common place so tests stay independent of each other.

LetterIndexTest holds a static touch(View, int, float) helper. It obtains a MotionEvent at x = 5 with the given y, dispatches it to the view and recycles it. CarLibraryTest calls it as LetterIndexTest.touch to tap its letter strip. It also borrows fetch from CoverTest, page and assertShows from NewsTest, and openFromCover from MainTabsTest. MListViewTest keeps its own drag. That cross-test coupling is the problem. Merely moving one helper would leave the rest scattered, so I am collecting all of them in TestSupport. That class already holds waitUntil and its looper handling, and it becomes the single shared home.

In this file I delete the local touch and the now-unused View import, and static-import touch from TestSupport. The existing letter strip assertions keep running against the same behaviour. CarLibraryTest switches its calls to TestSupport. The moved touch must keep its exact event shape, or strip positions will shift.